The "いろいろ" tab on the free top screen shows its frame rows with no separators between them, unlike the intended design. Rows should be divided by a line, except where an item asks to hide its divider, so the list reads clearly.

Right now the fragment builds a bare RecyclerView with FreeTopVariousFlexboxLayoutManager and nothing else, so no dividers are drawn. FreeTopVariousDividerItemDecoration already exists for this purpose, but it is not ready to use. Its members have unclear names: it loads the drawable through ContextCompat.e, overrides k instead of onDraw, and looks up positions with parent.h0. I'll change these to ContextCompat.getDrawable, onDraw and getChildAdapterPosition. I'll also swap orFalse for isTrue. Both should treat a null result as not hidden, so a missing item still gets a divider, which matches the comment. That equivalence still needs a look.

In the fragment I only need to call addItemDecoration with the decoration, next to the layout manager. The class doc should mention it too. Writing a new decoration or setting a divider on the layout manager would duplicate logic the class already holds. When the drawable is null, or the adapter is not a FreeTopFrameListAdapter, the decoration only calls super.onDraw. Since this tab's list is empty, nothing visible changes yet. A test should check that the decoration is attached, that items returning isDividerHidden true are skipped, and that a null item still gets a divider.